The generated data-binding classes, such as FitWidthCardBinding, override base-class methods under single-letter names like f, p, j, c, i, l and b, and reference resources through R.Ids. This makes them hard to read and to keep in step with the standard data-binding base API. We want these classes to use the conventional method names and the usual R.id resource class. The binding behaviour, the dirty-flag values and the variable ids must stay exactly as they are. A binding should also be able to ask for a full rebind on demand, as the framework expects.

Right now FitWidthCardBinding maps three views with i(null, root, 3, null), clears their tags, tags the root with R.Ids.dataBinding, sets mDirtyFlags to 4L and calls l() to schedule a rebind. setVariable is p. It handles variable 9 (list, bit 0x1) and variable 1 (model, bit 0x2), and for each it calls b(id) and then l(). f reports whether bindings are pending, j always returns false, and c runs the bindings. These names probably stand for requestRebind, notifyPropertyChanged, hasPendingBindings, onFieldChange, executeBindings and mapBindings. The sibling bindings ItemViewBinding7, GradientPreviewBinding2 and ProgressBinding2 use the same pattern, so I am renaming all of them in one pass rather than leaving some on the short names.

The map call now takes an extra null argument in the fourth position, before the sparse array, so it becomes mapBindings(null, root, 3, null, null). I probably need to check the base signature to confirm what that argument means. I am also adding invalidateAll, which resets mDirtyFlags to the same full-rebind value the constructor uses, 4L here, and then calls requestRebind. I use the constructor's value instead of OR-ing in bits so that a full invalidation always matches a fresh binding. In ProgressBinding2 that value is 16L, not 4L, so each class has to use its own constant. I keep the copy-and-clear of the flags under the lock in executeBindings as it is, because a change made during binding must set fresh bits and schedule another pass.

The base classes (ListBinding2, SelectorBinding, OtherPanelBindingBase, ProgressBinding) and the R class still need a look to make sure the new names and R.id.dataBinding and R.id.guideline resolve. Tests should check three things. After construction and after invalidateAll, hasPendingBindings is true. setVariable returns true for ids 9 and 1 and false for anything else. onFieldChange stays false.